The two proxy-building helpers in ServerImpl use unclear local variable names, `eproxy` and `nolokup`, which read like typos and hide what the values are. Anyone reviewing or debugging proxy setup has to stop and decode them. The names should say plainly that one is the user's proxy settings and the other is the socket address, with no change in behavior.

Both helpers do the same thing. The first takes the current user from `mModule` and the second takes a passed-in `user`. Each reads the `UserProxy` and, when it is non-null and `getEnabled()` is true, builds an unresolved `InetSocketAddress` from host and port and wraps it in an HTTP `Proxy`. The logic is fine, but the locals are named `eproxy` and `nolokup`, and it is unclear what the "e" means. "nolokup" looks like a misspelled "no lookup". I'm renaming them to `userProxy` and `address` in both methods so the two stay parallel.

This is purely a rename of method-local variables, so nothing outside these methods needs to change. I'll check that `userProxy` and `address` don't shadow a field or collide with another local in these scopes. I'm leaving the redundant null check in the second method and the logging above the first alone, so this stays a naming-only edit. There is no behavior to test. The existing proxy paths should still return null when the proxy is disabled or missing, and an HTTP proxy with an unresolved address otherwise.